The view-binding code in SportsPlanActivity gives the second "add plan" button the placeholder-style name shapeTextView2, so it's hard to tell which view it holds. Rename it after the view it holds, matching the readability cleanup being done across other screens' binding code.

The binding method looks up each child view by id and returns a binding only if every lookup is non-null. The view found under R.id.stv_add_plan2 is stored in a local named shapeTextView2. That name only says it is the second ShapeTextView, so anyone reading the null-check chain or the ActivitySportsPlanBinding constructor call has to trace the id to know what it is. I'll rename it addPlan2Button, following the id it holds. I'm keeping the 2 because the first button, stv_add_plan1, stays as shapeTextView, and dropping the number would blur the pair.

This is purely a local rename. The lookup order, the viewId bookkeeping, the null checks, the ConstraintLayout cast and the argument order to the binding constructor all stay the same, so behaviour doesn't change. Both uses of the local, the null check and the constructor argument, have to change together. No new test is needed. Building the project and opening the sports plan screen to confirm it still binds covers it.